The rotating vertical curved list has several display bugs. With an odd number of items, one row goes missing while the list rotates. The touch area of each row ends at the unscaled icon height, not the height the icon is drawn at. An empty list can break layout. In the library adapter, recycled rows can keep a hidden icon. All items should show, rows should match what is drawn, and an empty list should be handled cleanly.

In updateItemsData, while rotating, rows below the centre run up to centerIndex + (itemsLen >> 1), and the remaining rows wrap above through getAbsPosition. With 7 items and centre 2, that bound is 5, so only rows 3 and 4 go below and rows 1, 0 and 6 go above. Row 5 is never placed. Rounding the half up, with (itemsLen + 1) >> 1, puts rows 3, 4 and 5 below, so every row appears once. For even counts the value is the same as before, so nothing changes there. I'll fix the comment's example to match. I also want an early return when the list is empty, because centring on an empty list probably indexes into it or wraps by zero. I'm marking the method synchronized because its shared fields (absPosition, centerIndex, the running y values) are probably touched from more than one path, such as layout and fling or animation updates. That still needs checking against the callers.

In the item's draw code, w is computed from the drawn geometry but h uses image.getHeight(), the unscaled bitmap. Rows that are scaled down or up get a wrong bottom edge. Using imageH makes h consistent with the drawn row. Separately, the adapter can mark the icon INVISIBLE and never set it back, so a recycled view stays hidden. I'll reset it to VISIBLE before the URL and icon checks. Tests should cover odd and even item counts while rotating, checking that each item is placed exactly once, an empty list, and hit bounds at non-unit scale.